Several screens across the diary, meme and home modules have the ARouter `Route` annotation import and the lib_route route-constant import stuck at the top of the import block, out of alphabetical order. This makes the import lists inconsistent and noisy. The imports should be sorted normally, with no behaviour change.

In this diary-add activity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.lansadex.lib_route.DiaryRoute` come right after the package line, ahead of the `android.*` imports. They were probably put there by hand when routing was wired in. The other screens have the same problem with their own route objects, such as `MemeRoute` and `HomeModuleRoute`. The diary list fragment has only `Route` out of place. None of this changes what compiles. It only hurts readability and will fight with IDE import ordering.

My plan is to move each import into its alphabetical slot. `Route` goes among the `com.alibaba`/`com.bumptech` imports and `DiaryRoute` goes between the `lib_base.utils` imports and the `module.diary` ones. I'll leave the existing blank-line groupings alone rather than let the IDE reorganise the whole file, so the change stays small. No import is dropped, so the annotation and route constants still resolve. I'll check the same pattern in the other route-annotated screens too. A build that passes, with routing unchanged, is the only test that matters here.